The learning objective parser breaks against the updated SDK content model. When an objective contains an ordered or unordered list, the list the parser produces no longer matches what it expects. The parser should again attach the parsed list to the objective's content block and carry over the list's child ids, so these lists render as before.

Today, when the parser meets an OL or UL tag, it casts the result of listTagParser.parse2 to ListElement. It clears the list's class name and tag name, stores it with block.setListElement, and appends list.getChildIds() to the block's child ids. The SDK model has moved on. The list node is now a SectionNode, the block's setter is setList, and the ids come from getClassNames. That last name is unclear for child ids, but the view holders change the same way and now pass getClassNames where they used getPageNumber. Keeping the ListElement cast would probably fail at runtime with a ClassCastException if parse2 now returns a SectionNode. So I change the cast, the setter and the accessor together, rather than wrap the old type.

The depth bookkeeping stays as it is, since the list parser still consumes the subtree: recursive -= 2, then recursive++. I need to import SectionNode. I should also check whether the ListElement import is still used anywhere in the file. A test should parse an objective containing a list and check three things: the block holds the list, the list's ids are appended to the block's child ids, and the list's class name and tag name are empty. It should also check that the elements after the list parse at the right depth.